The page stack in AnimationViewFlipper has three cleanup and animation bugs. Going back only sets the animate-first-view flag, so it reuses whatever slide directions were used last. Clearing back to the root drops the upper pages without destroying them. Popping by count unloads a controller but leaves its view in the flipper. Back navigation should slide in the backward direction, and every removed page should be fully torn down.

Right now the animated back path only calls setAnimateFirstView(true). The in and out animations therefore stay as the last call left them, and that was often a forward push, so going back can slide the wrong way. I'll set slide_in_left and slide_out_right explicitly on that path. That way the direction no longer depends on call order. The non-animated branch stays as it is.

The reset-to-root loop walks from the top index down to index 1 and calls list.remove(i) without onDestroyPage. Those pages never get their destroy hook, even though the single-pop path does call onDestroyPage. I'll call onDestroyPage on each page before removing it. The loop stops at index 1, so the root stays at list.get(0) and is never destroyed.

In the count-based pop, the controller gets viewDidUnload and leaves the list, but its view stays a child of the flipper. Stale views build up, and the displayed child index can drift. I'll call removeView(controller.getView()) right after removing it from the list. If showPageNum is larger than the stack, the exception path is unchanged.

Tests should check three things: the back animation direction after a forward push, that onDestroyPage fires for each non-root page on reset, and that the child count drops after a count-based pop.